The dialog classes cast the result of every findViewById call explicitly, for example (RecyclerView) or (ImageView). These casts are redundant and the IDE flags them. The dialog setup code should read cleanly without the casts, and each dialog should behave exactly as it does now.

In AnswerSheetDialog's constructor, the layout is inflated into contentView. I then look up rcv_options, iv_cancel and tv_submit, and I cast each lookup to RecyclerView, ImageView or TextView. findViewById is generic over the target type, so the assigned type already fixes what comes back, and the casts add nothing except noise. The lookups happen on contentView itself, and each target is a typed field or local. That means I can drop the casts and keep everything else, including the grid layout manager, the adapter wiring and the click listeners.

The same cleanup belongs in the sibling dialogs, which are RemarkDialog, UpdateDialog, MessageDialog and SimpleDialogManager. Some of those also have unclear parameter names that I want to rename while I'm there. In this class there is no logic to test. The only thing to check is that each ID still matches the declared type, because a mismatch would now fail at the assignment with a ClassCastException instead of at the cast. Opening the answer sheet, cancelling it and submitting from it should work as before.